The shared list contract uses vague names for the presenter's page-load call and the view's result and failure callbacks. They don't read as "load a list, show it, show an error". Every list screen and presenter, including the subscription-number one, should use clearer, consistent names so the contract's intent is obvious.

Right now this presenter overrides loadData(currentPage, rowsNumber) and puts both values into a TreeMap as decimal strings. On success with a non-null result and an attached view, it hands result.getData() to view.onLoad, even when that data is null. On error it only shows a toast. The naming problem lives in BaseListContract itself, so this is a contract-wide rename: loadData becomes loadList, onLoad becomes showList, and onLoadFailure becomes showError. Every presenter and every view implementing the contract has to move in step or the build breaks. That covers the other list presenters and probably activities and fragments I still need to check.

I am keeping this file's behaviour identical and only updating the override and the call, plus the comment that names the failure callback. The error path not reaching showError is a separate question worth raising on its own. A test should pin that loadList sends the paging values as strings and that a successful response reaches showList.